Across the interactor classes, every call that wraps a server reply into a SimpleViewModel builds that object by hand. It creates a new instance, sets isSuccess to true and copies in a message. Some classes have their own private helper for this and others inline it in each lambda. The copies could drift apart, and each new endpoint means writing the same boilerplate again. We want one shared, obvious way to build a successful SimpleViewModel from a message. Existing behaviour must stay exactly the same.

In this cloud service interactor, four methods wrap their response with a private static result(String) helper: getTicketForCookie, getEduTicket, pushUserCreditEvent and the account-log lookup. The helper creates a SimpleViewModel, sets isSuccess to true and assigns the message. CourseInteractorImpl has its own simpleResult helper doing the same thing. CommunityInteractorImpl and TrainClassInteractorImpl, along with parts of CourseInteractorImpl, repeat the same three assignments inline inside map lambdas. Every copy has the same effect.

I'm putting a static factory, success(String), on SimpleViewModel itself. The model is the natural owner of how its own success state is built. The obvious alternative is to promote one of the existing private helpers into some shared utility, but that would just move the duplication into an unrelated class. A static factory also works as a method reference, which fits the chains in CourseInteractorImpl that map BaseRespModel::getMessage and then the wrapper.

In this file, every call to result becomes SimpleViewModel.success and the private helper goes away. The account-log case keeps its ternary as it is: a null or empty content list still maps to an empty string, otherwise the first entry's changeDescription. A null message from getContent or getMessage still passes through unchanged, so nothing new happens there. The other interactors need the same swap, and simpleResult in CourseInteractorImpl probably goes too, though I still need to check whether anything else calls it. A unit test should pin down that success returns isSuccess true, stores the given message exactly, and keeps null as null.